In QR code bind mode, scanning finds the device whose BLE MAC matches the scanned code, but no bind ever starts, so QR pairing never works. Also, calling `startBind` with no devices leaves the activity refusing any later bind. A matching scan result should start the bind, and an empty call should not block a later one.

Right now `startBind` sets `bindStarted` to true before it checks whether any beans were passed. An empty call therefore returns early with the flag already set, and every later call, plus every scan update guarded by `if (bindStarted) return`, is ignored for the rest of the activity. I'm moving the assignment to after the length check, so only a call that actually goes on to bind with the first bean marks the bind as started. The early return when a bind is already under way stays as it is.

The second bug is in the scan handler. In QRCODE mode it loops over `deviceProductBeanList`, compares each BLE MAC with `targetDevice.getDeviceMacAddr()` ignoring case, and on a match it just returns, so the matching device is found and then dropped. I'll call `startBind(deviceProductBean)` with that match before returning. A batch with no match still goes to onScanFailed. Tests should check that a matching QR scan starts exactly one bind, that later scan updates are ignored, and that `startBind()` with no arguments does not block a later bind.